The shared utility class is moving to a project-specific name, and AddAttachedCoursesTask still points at the old AppUtils, so it must follow along. The task also hands its result to observers through a method called `l` on its LiveData callback, whose purpose is unclear. Observers should still get the parsed goal-courses response on success, and null on failure or cancel.

Right now doInBackground builds the request URL from AppUtils.mobileBaseUrl plus "ajax/goals/actions.php?". It adds goalId, acadId and action=addAttachedCourses, then parses the result into a GoalCoursesResponse. A NullPointerException is logged through AppUtils.logException and turns into a null response. Both onPostExecute and onCancelled pass their value on through callback.l(...). I'll point the URL base and the logging at the renamed utility class and leave the endpoint path, the parameters and the null-on-failure behaviour alone. GoalsInitTask, GoalsListTask and CertificatesDialog make the same switch. GoalsListTask also has to pick up renamed getters on GoalFilterParams. Other callers of the old name probably need the same change, and a project-wide search should find them.

For delivery I'll call the plain MutableLiveData API instead of the unclear `l`. I'm choosing postValue over setValue because it works from any thread. The cost is that delivery happens asynchronously on the main thread, not right away, so the existing comment saying the value "is set there" needs a second look. Cancellation should still give observers null, the same as failure.

A test should pin down three things. An observer gets the parsed response after a successful request. It gets null when the request throws. It gets null when the task is cancelled. The test should also check that the request URL still begins with the mobile base URL followed by the goals actions path.